For long string fields, the edit icon's alt text includes the field's label. When the label contains double quotes, ampersands or angle brackets, the generated image tag breaks. The alt text should always produce well-formed markup and read as the label itself.

Right now the renderer gets the title from container.getRawLabel() and fills it into the "com.link.label.edit.long.string" message with StringUtil.formatMessage. It then pastes the result straight into the alt attribute between double quotes. A label containing a quote ends the attribute early, and characters like < or & are read as markup. The label is raw by name, so nothing escapes it before this point.

I'll escape the finished altText with StringUtil.htmlEscape at the point where it goes into the attribute. I'm not escaping the title before formatMessage because escaping the final string also covers anything in the localized message template, and it keeps altText plain text in case it is used anywhere else. I still need to confirm two things. First, that neither the message bundle nor the label already contains entities, which would be escaped twice. Second, that htmlEscape handles double quotes, since that is what closes the attribute. The comment about the script arguments suggests those are quoted separately, but I should check how title or other values reach the script call further down. A test should render a label containing a double quote, < and &, and check that the alt attribute holds the escaped form and the tag stays intact. It should also check that an ordinary label renders unchanged.